Deleting a score card that was never uploaded (it has neither a ScoreCardId nor an Id) does not remove it for good. It should be deleted permanently on the device during sync, with no server request, so it stops lingering.

When the sync service removes a user card, it tries ScoreCardId first, then Id. Only a card with neither goes to the final else branch. That branch makes no server call. It calls DBHelper.deleteLocalScoreCard and logs "Local > ACTION Remove Success" with the LocalId. Nothing on the server refers to such a card. Yet the card is probably not really gone after this. My guess is that deleteLocalScoreCard only marks the row as deleted locally and waiting for a server removal that never comes. A later sync pass would then find it again.

The fix is to call DBHelper.deleteScoreCard in that branch and to update the comment to say the card is deleted for good. Adding a server call makes no sense, since there is no remote id to send. I still need to check that deleteScoreCard finds a card with Id 0 through its LocalId. I also need to check what its other callers expect from it.

A test should take a card with ScoreCardId 0 and Id 0 that is marked for removal. After one sync pass, the row should be gone and no HTTP request should have been made. A second pass should do nothing.